When a player's appearance is decoded, the local player's name is stored as a static field on DefinitionCache2, a definition-caching class that has nothing to do with the logged-in player. The name should live somewhere clearly about the local player, so readers can find it and the cache class holds only cache concerns.

In Player, three appearance-decoding paths each read the name with readStringBytes, copy it into displayName, and, when ComponentLoader.localPlayer is this instance, write it to DefinitionCache2.username. That static is a stray piece of player state on a class whose name says it caches definitions, which makes the local player's name hard to locate and misleads anyone reading the cache code. I am moving it to a small holder named for what it describes, LocalPlayerInfo.name, rather than hanging it off ComponentLoader next to localPlayer, since that class is also about something else.

The change is purely where the value lives. The condition and the value stay the same in all three places. Every other reader or writer of DefinitionCache2.username across the project needs the same retargeting, and the old field has to go so nothing keeps reading a value that is no longer updated. A check should confirm that after decoding the local player's appearance the new field holds the decoded name, and that decoding any other player leaves it alone.